In the third step of the mobile trade-in calculation, changing the first scratch answer visually clears the second one, but its previous value still counts in the calculation. The fragment also lacks a no-argument constructor, so the system cannot re-create it, for example after rotation. Both should be fixed.

When the first scratch radio group changes, the listener calls setChecked(false) on radioScratchSNo and radioScratchSYes. That unchecks the buttons on screen but leaves scratchSId at its old value. The calculation can then use a second-scratch answer the user no longer sees. I'll call clearCheck() on radioGroupScratchS and reset scratchSId to 0, the same value the field starts with. clearCheck probably fires the group's change listener with -1; I need to confirm that listener ignores -1 rather than setting an id from it.

The only constructor takes a Context, and Android needs a public no-argument constructor to re-create a fragment. I'll add one. Since context then stays null, onAttach fills it from the attached context only when it is still unset. A test should check that changing the first answer leaves the second group with no selection and scratchSId at 0. It should also check that the fragment survives re-creation with a non-null context.